The names of HomeViewModel's state flows do not match their contents. sortedApps holds per-permission usages, searchResults holds background items, and hiddenApps holds the usage-access state. Rename them so each name says what the flow carries, and update every screen that reads them.

Right now the permissions screens read viewModel.visibleApps for the grouped app list and viewModel.sortedApps for the PermissionUsage entries. Those names are misleading. visibleApps is the raw stream of AppFacts from the combined usage source. sortedApps is a list of PermissionUsage objects, not a sorted app list. searchResults carries BackgroundItem objects, and hiddenApps is really the repository's usage-access state. Anyone reading a screen that casts sortedApps items to PermissionUsage has to stop and check what is going on. The fix is a pure rename to appFacts, assessments, permissionUsages, backgroundItems, usageAccess and scanProgress. The flow pipelines and their construction order stay the same, including the requirement that permissionUsages is built after assessments.

Every consumer has to follow: this screen file, the background and detail screens, tab content, and the flow test. Since the fields are public, a missed reference should fail to compile instead of failing silently. The existing flow test still checks the same values: one CAMERA entry with two holders, and one background item. It only needs to use the new names.